The transfer-market tab strip takes its tab-click handler typed as the shared RowScopeContent callback type. That type does not describe what a tab click delivers, so callers cannot pass an ordinary handler taking the tab's text and position. The handler's type should state those arguments directly.

Right now TabItemContent takes onTabClick as RowScopeContent from callbacks, and TabClickAction takes the same type. The handler most likely flows from one into the other. RowScopeContent is a generic alias whose shape probably has nothing to do with a tab click. I don't want to redefine that alias, because other code may depend on it. Instead I'll give both classes an explicit function type, (String, Int, Int?) -> Unit: the item label, the tab index, and an optional integer that may be absent. With that, TabItemContent no longer needs the callbacks.RowScopeContent import.

Both constructors have to change together, or the handler can't be passed from one to the other. Every caller that builds TabItemContent also needs a look, so its lambda matches the new arity. The third argument is nullable, so handlers must cope with null. A test should click a tab and check two things: the handler receives that tab's label and index, and the selected-index state updates as it does today.